The week view gesture handling is full of bare magic numbers. Calendar fields appear as 1, 2, 5, 10, 11, 12, 13 and 14. The haptic feedback type, the sound effect and the toast duration are all passed as 0. Readers have to depend on comments, or look the values up, to know which hour, minute or day field is being touched. That makes the code easy to misread and risky to edit. The code should say what it means through the platform's named constants, with exactly the same runtime behaviour, and the explanatory comments that only decode the numbers should go away.

In WeekViewGestureListener, the long-press path calls performHapticFeedback(0) after handling the first event rect under the press. The single-tap path on empty space first computes a Calendar for the tapped slot. It takes today, clears fields 11 through 14, shifts by field 5 for dayNumber - 1, then adds field 10 by the computed hour and sets field 12 to the computed minute. After that it calls playSoundEffect(0), copies fields 1, 2 and 5 into the date picker's mCalendar, and shows a toast with duration 0. Some comments exist only to decode the numbers. One of them, the note that fields 11 to 14 give midnight, is the kind that goes stale if someone changes a number without changing the comment.

The fix is to swap each literal for the named constant with the same value. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. HapticFeedbackConstants.LONG_PRESS, SoundEffectConstants.CLICK and Toast.LENGTH_SHORT are each 0. Since every constant matches the literal it replaces, the compiled behaviour is unchanged. I need the imports for HapticFeedbackConstants and SoundEffectConstants. Calendar and Toast already resolve in this file, because Calendar.getInstance() and Toast.makeText are used.

I considered one alternative: using Calendar.HOUR_OF_DAY for the hour addition instead of the literal 10. After midnight has been set, adding to HOUR or to HOUR_OF_DAY both roll the time forward by the same number of hours, so either name would work. Still, the goal here is strictly a rename. Keeping the value 10 and writing it as Calendar.HOUR is the faithful translation, so nobody reviewing has to argue about equivalence. Likewise, field 5 in the add call could be written as DAY_OF_YEAR, but DAY_OF_MONTH is a constant whose value is 5, and add() rolls across month boundaries the same way for it.

I'll trim the comments. The midnight explanation shrinks to a short phrase, and the note about fields 1, 2 and 5 disappears, since the constant names now carry that meaning. I'll keep the worked example for 130 px and the comment about the first rect and the haptic-on-failure behaviour. Those explain logic, not numbers. The computation of pixelsFromZero, the hour and minute arithmetic, and the loop's bounds checks stay as they are.

There are no new edge cases, because the values are identical. The existing quirks remain. If pixelsFromZero is negative, the hour and minute come out negative. The haptic call still fires even when the long-press handler throws. These behave exactly as before, and fixing them is outside this task. Nothing else in the project has to change, since no signatures move.

For tests, the thing to pin is equivalence. A tap at a known x and y with a fixed hour height, such as 50, should produce the expected day offset, hour 2 and minute 36 for 130 px past the origin. Seconds and milliseconds should be zero. The date picker's calendar should get the same year, zero-based month and day of month. A check that the haptic, sound and toast calls receive LONG_PRESS, CLICK and LENGTH_SHORT would guard against someone later substituting a different constant by accident.